The Epson ESC/P2 720 printer driver has redundant type casts. A byte value is cast to byte when written into the RLE output buffer, and an int product is cast to int when sizing the row buffer. These produce compiler or IDE warnings and add clutter. The wanted outcome is cleaner code that behaves exactly the same and compiles without these warnings.

In the run-length encoding loop, and again in the flush after it, `prevByte` is written into `bResult` through an explicit `(byte)` cast. The assignment `prevByte = sourceData[i]` suggests `prevByte` already holds a byte, so the cast probably does nothing; I still need to confirm its declared type before dropping it. The `(byte)(257 - counter)` casts are different, because that expression is int arithmetic, so they have to stay. In the band loop, `row` is sized with `(int) (width * blockHeight)`. `blockHeight` is declared int, and if `width` is also an int the product is already int and the cast is noise.

Removing these casts changes no behaviour, so nothing else has to change. An existing or simple test that compresses a known byte sequence and checks the RLE output bytes would confirm the encoded result is unchanged.